When a setting is written many times in quick succession, the value that ends up on disk is sometimes an older one, not the last write. After a restart, once the in-memory cache is empty, a stale value comes back. The last write, including a clearAll, should always be what persists.

Right now setValue updates the in-memory cache synchronously, then fires GlobalScope.launch(Dispatchers.IO) to call DzPreferenceDataStore.saveData. clearAll does the same with dataStore.edit { it.clear() }. Each write is its own coroutine on the shared IO pool. Nothing orders them, so two saves of the same key can reach DataStore out of order, and the earlier value can land last. The cache hides this while the process runs. Once the cache is gone, reads see the stale disk value. A clear issued after a save can also lose the race.

I can fix this by giving the class a single-lane dispatcher, Dispatchers.IO.limitedParallelism(1), and launching both the saves and the clear on it. That keeps the IO pool's threads but runs these jobs one at a time, in the order they are dispatched. The calls stay fire-and-forget. I prefer this to a mutex inside each launch because a mutex would only serialize jobs in whatever order they happen to start, which does not fix the ordering. A test should make many rapid writes to one key, wait until disk holds the final value, clear the private cache through reflection, and assert that the read returns that final value. It should repeat this over several rounds, since the reordering only shows up intermittently.